In the news screen, when loading the next page fails (for example while the network is down), the user sees "network problem!". The next tap on the "more" footer then skips the page that failed, and the footer may stay unusable. A retry should fetch the missing page. Notifications need the same fix.

Right now getNextPage increments Currentpage first and then calls da.getNewsAsync with that value. In the reply handler, a true result calls updateSectionList. A false result only shows the "network problem!" alert. The counter stays one ahead, so the next tap asks for the page after the one that never arrived. That page is lost from the list. The footer is probably disabled while a request is in flight, and nothing re-enables it on failure, so the user may have no way to retry.

I'll keep the increment before the request, since the request is built from Currentpage. In the failure branch I'll decrement Currentpage and call footer.setEnabled(true). The alternative is to send Currentpage + 1 and increment only on success. That would touch more places, and I'd rather not do it. The case where getNewsAsync starts no request, so no reply ever comes, still needs a look. NotificationActivity has the same reply branch and gets the same change.

A test should broadcast a connectivity loss and wait for NetworkReceiver to report the network as down. Then it taps the footer, waits for the alert, and checks that the list still has 10 + 1 children and the footer is enabled. Finally it restores the network, taps again, and checks that the list grows to 12 with the expected next-page item.